The dock button and the channel button each keep their own copy of the same plumbing: the function and parameter they carry, the accessors for them, and the same run of look settings (no focus, no border, no filled area, not opaque, rollover on). Any change to that shared behaviour has to be made twice and can drift. I want that common part kept in one place, with both buttons behaving and looking exactly as they do now. Members nobody uses, such as the dock button's string form, should go too.

Today PDockButton extends JButton and implements PFunctionButton itself. It stores final function and parameter fields, returns them from getFunction and getParameter, and overrides toString to show the function plus the parameter in brackets. Its constructor calls super(text), sets the dock icon only when textOnly is false, and then applies the flat-button settings. PChannelButton repeats the fields, the getters and the same five settings word for word. Only the constructors differ, in fonts, text placement, size and tooltip. The repeated part is the problem.

I'll pull the shared part into a package-private abstract base, PButton, which extends JButton and implements PFunctionButton. Its constructor takes the text, an icon, the function and the parameter, and applies the flat look. An interface default method can't hold the fields or run the setup, so a base class fits better. The dock button then passes textOnly ? null : function.getDockIcon() to the base. That way the dock icon is still looked up only for non-text buttons, and a text-only popup item still has no icon, as it does now. Its extra layout and font settings stay guarded by !textOnly. The channel button passes its tag and channel icon. Both keep their own paintComponent overrides and alert state.

I'm dropping the dock button's toString because it looks unused. Any logging or list rendering that printed a dock button would now get JButton's default text, so that still needs a check. Nearby unused members in other classes go in the same sweep. A test should build a dock button with textOnly true and with it false, and check the icon, getFunction, getParameter, and that it is non-focusable, borderless, unfilled, non-opaque and has rollover on. The channel button should be checked the same way.